LaunchTest, ProvisioningTest and StartApp each set up the Robolectric device in their own way. The setup has drifted: StartApp keeps a server URL or phone number that is already set, sets no push token, and the other two overwrite both. These tests should share one device setup that behaves the same everywhere.

In LaunchTest's @BeforeClass I install AndroidKeyStoreProvider, always start a StubServer on port 0 and set its URL, hard-code the phone number "+821012345678", and set a push token. In @Before I call PushStandIn.initializeFirebase. ProvisioningTest repeats this almost line for line. StartApp instead checks whether the server URL and phone numbers are null before setting them, and it sets no push token at all. I want a single object in app.stubs with a start(pushToken) and a firebase(context). The guarded form from StartApp is the better default, because a real server URL passed in as a system property then survives, where LaunchTest and ProvisioningTest currently overwrite it.

The push token stays a parameter because each test wants its own, and StartApp gains "start-app-token". One edge to keep in mind: system properties persist across classes in the same JVM. With the guards, a second class reuses the first class's StubServer URL rather than starting another, so I should check that the stub server's state isn't something a test relies on being fresh. The Firebase comment moves with the helper, and the now-unused stub imports go from all three tests. The same three tests should still pass, and they are what proves the change.